The push-notice test for an avatar-prompt push is fragile and leaves state behind. Today it launches the main screen straight from the push intent while already pointed at the fake server and signed in. So the main screen's startup fetches run against that server and can put up other sheets or leave work pending that later tests then trip over. The test also never tears the activity down or signs out. I want the test to model a push arriving at an already running main screen and still assert the notice's title and message. It should also leave nothing behind for the tests that run after it.

Right now `anAvatarPromptPushOpensItsNotice` sets `RpcService.HOST_PROPERTY` to the fake server first. It also registers `TokenInterceptor` and installs a live session token before anything runs. Then it builds `MainActivity` directly with the `sslocal://home?push_id=7&push_type=2` intent and `PUSH_INTENT_FLAG`. Because the server is reachable from the very first frame, the fetches the main screen makes on start can reach it. The old comment admits that the new user's gender sheet may come up over it, so the test already tolerates unrelated UI. Whatever those start fetches produce can also outlive the test. The teardown stops the server and clears the host property, but it never destroys the activity and never signs the user out.

I plan to reorder the steps. The user, avatar row and push row are set up as now, and `signIn(userId = user)` stays where it is. Then I bring `MainActivity` up with a plain `setup()` and idle the main looper for two seconds while no host property is set. The start fetches then find no server and probably fail quietly. Only after that do I set the host, add the interceptor and install the token. The push then reaches the already running activity through `main.newIntent(...)`, which is how a real push lands on a live main screen.

The other option would be to suppress or dismiss the startup sheets inside the test, but that ties the test to whatever the main screen shows on start. Going through `newIntent` also exercises the real delivery path instead of the cold-start one. I still need to confirm that `MainActivity` handles `PUSH_INTENT_FLAG` in `onNewIntent` the same way it does on create. If it doesn't, the notice never shows and the await times out.

For cleanup, the test ends with `main.pause().stop().destroy()`, and the `@After` method calls `signIn(false)` so the next test starts signed out. A related problem shows up in `MainActivityPopupOrderTest`: the pop service outlives the test, so a leftover open pop would block a later main screen's pops. That test closes `casual2` at the end. The assertions stay the same. The test still waits, idling in 200 ms steps, for a single `ImageTextNoticeDialog`, and checks that the title is "At the sea" and the message is "Your avatar by the waves".